The dialog view bindings and the dialog binders look up their child views through `R.ViewIds`, which is not where the view ids live; Android puts them on the `R.id` class. The dialog code needs to refer to its ids by their real location so it compiles and the dialogs bind their views again. The behaviour of each binding must not change.

In `DialogNormalTipsBinding.bind`, each child view's id is first stored in `id` and then passed to `ViewBindings.findChildViewById`. The lookups cover `ll_container`, `tv_confirm`, `tv_msg`, `tv_title`, `view_divider` and `view_top_margin`, all read from `R.ViewIds`. Android's generated resource class places view ids under `R.id`, so these references are probably why the code does not resolve. The same `R.ViewIds` prefix appears in the other dialog bindings and in the `OnBindView` binders that call `findViewById`. That includes `DialogInventoryHelpBinding`, `DialogMessageBaseBinding`, `DialogMessageBaseBigBinding`, `DialogIxbezoConfirmHandleTypeBinding`, `ConfirmDialogBinder`, `ActivityDialogBinder` and `TitledConfirmDialogBinder`. All of them have to move over together.

The fix is to point each reference at `R.id` and touch nothing else. One alternative would be to add a `ViewIds` alias for the ids, but that would mean maintaining a second name for generated constants. The `missingId` labelled block, the checking order and the types all stay exactly as they are. The ordering matters because only the first missing view, in field order, is reported. The types matter too: `tv_confirm` is a `CustomTextView` here and a plain `TextView` elsewhere. A test should inflate each dialog layout and confirm that binding succeeds. It should also check that removing one view fails with an exception naming the first missing id, which confirms the order is still the same.